When a recorded voice clip can't be loaded for the pre-listen preview, tapping play still goes on to start the player on nothing. The preview never returns to idle. Stopping the preview later also stops a player that never started. A clip that fails to load should leave the preview idle straight away, without touching the player.

Right now the prepare call in PreListenFragment sits in a try block that only prints the IOException. Control then falls through to setLooping and the start that follows, on a player that has no data source loaded. stopPlayback also calls mediaPlayer.stop() every time. That is wrong for a player that never began playing, and a strict MediaPlayer treats it as an out-of-state call. The fix is to call stopPlayback inside the catch and return, so the icon, the time text and the progress all go back to idle. stopPlayback then stops the player only when isPlaying() is true.

I keep the isPlaying guard inside stopPlayback rather than adding a separate reset path in the catch. The other callers (completion, pause, the toggle) then keep one idle routine, and none of them can stop an idle player either. VoicePlayer's stopVoice needs the same guard.

A test should make prepare throw for the recorded path. With invalid-state calls set to fail the test, it should tap play and check that the preview shows idle.